Reverse geocoding in LocationUtils can hang indefinitely when the Google geocoding service stops answering partway through a response, tying up the calling thread. Requests should give up after a bounded wait so the app can recover and carry on without an address.

In findAddressFromJSON I build a DefaultHttpClient with default parameters and issue an HttpGet to the geocoding URL. With defaults there is no socket read timeout, so if the server accepts the connection but then stalls, reading the response blocks forever. The same problem is being fixed in the static map fetch in MapUtils and the image download in ImageUtils, where each URLConnection gets a 10000 ms read timeout. For consistency I'll use the same value here.

Since this is HttpClient rather than URLConnection, the equivalent is HttpConnectionParams.setSoTimeout on httpClient.getParams(), set before the request is executed. I'm only setting the read timeout, matching the other two call sites; a connect timeout could be added too but isn't part of this change. When the timeout fires, HttpClient throws a SocketTimeoutException, which probably lands in the existing try block's exception handling. That path needs a look to confirm the caller still gets the empty Address and that nothing treats the exception as fatal. A test should simulate a server that stalls after connecting and check that the call returns in about ten seconds rather than blocking.